The boolean on the shared enemy config that Boss6 reads to switch its gun behaviour is named `dead`. It actually records that the boss has entered phase two, so the name misleads readers. Rename it to say what it means, with no change in behaviour.

Today `EnemyStats` has a public `dead` field. The spawner sets it on the old body only in the phase-2 branch, alongside spawning BOSS6_2, locking the body and making it non-collidable. Boss6 branches on `!config.dead`. While the flag is false, timer 1 moves the muzzles via `updateGunPositions()` and fires. Once it is true, timer 2 paces the shots, which still advance counter 1 and burst timer 1, and take muzzle and damage from index 1 and speed from index 2. Boss6's reset and EnemyConfig's setup both clear the flag so a reused instance starts fresh. Nothing about this is "dead", and the comments call it "side gun disabled", which also doesn't match. I'm renaming it to `phaseTwoReached`, not reinterpreting it as a death signal.

Every reader and writer has to change together: the field declaration, the spawner assignment, the Boss6 branch and reset, the EnemyConfig reset, and the comments. Any other use of `dead` in the project still needs a search. Behaviour should be identical, so a test should pin down that Boss6 switches to timer-2 pacing after the phase-2 spawn and returns to timer 1 after reset.